The table-based ID generator misbehaves when it fetches a new block of IDs during a session. It does this on the session's own connection, then commits and closes that connection. So a block fetched inside a transaction commits the user's pending work, and a later rollback does nothing. If the counter row can't be read or raised, for example because another connection has it locked, the SQL error is only logged and the fetch appears to retry forever instead of failing. I want fetching a block to leave the caller's transaction alone, and a failed fetch to raise an error.

Today getNextBlock takes its Connection from session.connection(). It reads the hi value, updates it, and in its outer finally closes that connection, as the existing comment says. Any commit it does there applies to the whole session transaction, not just to the counter. That is why rolling back after a flush still leaves rows in item. I'll obtain a separate connection through session.getJdbcConnectionAccess().obtainConnection() instead. Then the commit covers only the counter, and closing it in the finally doesn't touch the session. Suspending the session's transaction is the other option, but it would tie the generator to transaction internals. A connection of its own is the usual way. If obtaining the connection throws SQLException, I'll wrap it in IdentifierGenerationException so callers see one exception type.

The catch blocks around the select and the update only log, so control falls through. With the row locked by another transaction the update probably affects no rows, and the surrounding logic probably loops back and tries again indefinitely. I'll rethrow as IdentifierGenerationException with the same messages in both getNextBlock and the connection-taking path further down, which has the same catches. Once exceptions propagate, the finally blocks matter more. qps or ups can be null if preparing the statement failed, and calling close on null would hide the real error behind a NullPointerException, so I'll guard both closes. I'll also make getTableID synchronized: two threads asking for the same type at once could each create a TableID and hand out overlapping blocks.

The test should open a session, begin a transaction, save enough to force a block fetch, flush and roll back. The item count must stay at its earlier value while next_id has still advanced to 8. Then it should lock id_gen from a second connection with autocommit off. While IDs remain in the current block, nextID still returns them. The next fetch, through nextID and through session saves, must throw IdentifierGenerationException. A timeout on the test catches any remaining endless retry.